The app's start screen shows only the bare navigation host. The surrounding shell is missing: the leave-page guard wrapper, the surface, status bar, message host, page transitions and bottom bar. The app should start inside that full shell, as the tree describes it.

Today DividerKt.appNavHost calls NavShell.AppNavHost with a lambda that builds AppLambda kind 0's graph. AppNavHost creates its own PageState with remember, a composition scope, a Repository, and a Koin UpdateManager, then draws a plain NavHost. That skips the shell the tree actually builds around the host, which is LeavePageDialog kind 0 going through GradientSurface and on to kind 1, which builds the nav host. It also makes the PageState local instead of taking it from Koin.

I'll have appNavHost delegate to a single shell entry that injects PageState, the view model and UpdateManager from Koin. It then builds the LeavePageDialog with a 300 ms transition, and kind 1 of that dialog draws the nav host with the same graph. I'm not patching more layers into AppNavHost, because the tree's shell owns the nav host, not the reverse. Once nothing calls AppNavHost, it and its now-unused imports can go.

Other pieces follow from this:
- a bottom-bar kind on yg that draws nothing
- a provide helper for the feedback flag's composition local
- the prompt-closing click action

A test should check two things. First, that the start route renders inside the shell. Second, that the graph still registers the same routes as AppLambda kind 0 did.